The animation method on Actor is called animate2, which says nothing about what it does. It does not advance or draw anything. It only answers whether the current animation should be painted on this tick, and it returns false during the "off" half of a blink period. Callers in GameScreen (power-up, bee and smash players), MenuScreen and BaseScreen all use this opaque name. Anyone reading a draw loop has to open Actor to learn what the call means. I want the method to have a clear, conventional name at every call site, with drawing behaviour unchanged.

Actor.animate2(frameTick) looks up map.blinks[animation]. It returns true when that value is 0. Otherwise it returns true when (frameTick / blink) % 2 == 0. In GameScreen the result is used two ways. For powerUpAnimPlayer, and for beeAnimPlayer when its current frame index is 8 or 43, the call gates drawCurrentFrame, so the sprite blinks. In the other bee branch and for smashAnimPlayer, the return value is thrown away and the frame is drawn every time. The "2" suffix hints at a second variant that is not there, and the name hides the fact that this is a visibility query.

I'm renaming it to update and keeping the signature. That is the name callers would reach for in a per-frame loop, and it keeps the edit mechanical. I considered a more descriptive name such as isVisible, but it reads wrong at the call sites that ignore the result. I also chose not to split the method into a separate advance and query, because nothing in it changes state today and a split would invent structure. The body stays the same, so every blink condition keeps its exact arithmetic, including blink == 0 meaning always drawn.

Every caller has to move with the rename, or the build breaks. That means the three GameScreen sites (the frame-9 power-up check and the two branches on intf.state != 17), the bee and smash loops, MenuScreen's menuAnimPlayer and bee loop, and BaseScreen.updateAnimation, which forwards to slots[slot]. I still need to search the rest of the project for any remaining animate2 reference. A test should check that update returns true for blink 0 on any tick, and that for a nonzero blink it alternates true and false across consecutive blink periods.